Two small defects in DCNatives need fixing. First, dcLog is called from several threads but formats its timestamps with one shared SimpleDateFormat. That class is not thread-safe, so log times can come out garbled, or the call can even throw. Second, getBytesFromUri leaks its input stream whenever decoding or compressing the image fails. Both should behave correctly under concurrency and on errors.

Right now dcLog formats the current Date through the static _formatter. SimpleDateFormat keeps internal calendar state, so two threads formatting at the same moment can corrupt each other's output. The smallest fix is to synchronize on _formatter, but only around the format call, and then print outside the lock. Creating a new formatter on every call would also work, but it allocates on every log line. A ThreadLocal is heavier than this debug helper needs. The two-argument dcLog overload probably routes through this same method, but I should check that it doesn't format the time on its own.

In getBytesFromUri, the stream is opened, decoded and passed to getBytesFromBitmap, and only after all that is stream.close() called. If decodeStream returns null and getBytesFromBitmap throws, or if compression throws, close is skipped and the stream leaks. Try-with-resources closes it on every path, and the method signature does not need to change. A test should check that the stream is closed even when the data cannot be decoded.